The favourites list builds the cover thumbnail for each atlas by hand, and its URL does not match the one the item list uses for the same picture. Favourite covers should load the same image, from the same cache file, as elsewhere in the app.

For an atlas with at least one item, FavAdapter takes the first AtlasItem and builds an ImageBean on a File under FileUtils.getImageDir() named by its fileName. It then sets the bean's URL from first.url and passes the bean to listener.onLoadImage. ItemAdapter already has coverImage, which builds the bean the same way but takes the URL from item.imageUrl. The cache path agrees, but the remote URL comes from a different field. That is probably why favourite covers miss or show the wrong image whenever the local file is not cached yet. UploadAdapter has the same duplicated block.

I don't want to patch the field name in each copy. Instead, both adapters should call ItemAdapter.coverImage so the rule lives in one place. That method is package-private now, so it has to become public. FavAdapter then imports ItemAdapter and drops its AtlasItem, FileUtils and File imports. The items.size() > 0 guard stays, so an empty atlas still loads nothing. A test should check that, for a favourite atlas, the ImageBean handed to onLoadImage carries the first item's imageUrl and a file named by its fileName in the image directory.